The category-by-month bar chart fragment configures its MPAndroidChart bar chart through terse, meaningless member names. Examples are single-letter fields like `leftAxis.s`, `xAxis.E` and `dataSet.a`, methods like `d()`, `f()` and `barChart.a()`, and placeholder types such as `X0.c_2`. Nobody can tell which axis setting, data class or refresh call each one is, so the chart setup can't be reviewed or safely changed. The same chart code should read in the library's documented API names and keep exactly the same look and behaviour: axis ranges, colours, bar width, labels and disabled interactions.

The fragment builds a bar chart in two places. The first runs when amounts arrive. If `hasAmounts` is true, it hides the left axis line, colours its text from a theme attribute, pins the minimum to 0 and the maximum to at least 6, enables granularity and sets it from `getAxisLabelCount(maxTotal)`. Otherwise it only hides the line and zeroes the text colour. The second builds one entry per month from `monthlyTotals`, with null drawn as 0 and one colour per bar. It wraps the entries in a data set and data object, computes min/max, sets the bar width to 0.5, turns off the right axis, description, legend, touch and zoom, and then configures the x axis and the left axis formatter. Every one of these calls goes through names like `s`, `e`, `d`, `f`, `p`, `E`, `r`, `G`, `j`, `i()` and `a()`, and the types are `X0.c_2`, `X0.b_2` and `X0.a`.

The problem is readability and correctness risk, not behaviour. I have to map each opaque member to its real MPAndroidChart meaning. The surrounding code makes that fairly unambiguous. The entries take (x, y) floats, so they are `BarEntry`. The list-of-colours data set is `BarDataSet`, constructed with an empty label, and its colour list maps to `colors`. The wrapper is `BarData`, `i()` is `calcMinMax()`, and `j` is `barWidth`. On the axes, the boolean `s` is `setDrawAxisLine`, the int `e` is `textColor`, `e(float)` is `setAxisMinimum`, and `d(float)` is `setAxisMaximum`. The boolean `p` is `isGranularityEnabled`, `f(float)` is `setGranularity`, and `f` as a field is `valueFormatter`. For the x axis, `g(12)` is `setLabelCount` and `r` is `setDrawGridLines`. On the left axis `G` is `spaceBottom`. On the components, `a` is `isEnabled`, and `barChart.a()` is `notifyDataSetChanged()`.

The one spot that needs care is `xAxis.E = 2`. That int is one more than the position enum's ordinal, and ordinal 1 in `XAxisPosition` is `BOTTOM`, so I use `XAxis.XAxisPosition.BOTTOM` and import `XAxis`. I'm choosing the public setters and Kotlin property syntax over keeping raw field writes, because the public API is what other chart code in the project is being moved to. The same mapping shows up elsewhere: `i()` on a chart becomes `clear()`, `d`/`f` become `setAxisMaximum`/`setGranularity`, and formatters extend `ValueFormatter`. Being consistent matters more than saving keystrokes. The project's other formatters are moving to `ValueFormatter`, so `AxisLabelFormatter` probably needs the same treatment, and I should check it before assigning it to `valueFormatter`.

I need to watch for setters whose side effects differ from the raw field writes. `setAxisMinimum` and `setAxisMaximum` also flip the custom-range flags, which the raw `d`/`e` calls presumably did as well. `setGranularity` also enables granularity, so that stays equivalent. Setting `textColor = 0` in the empty branch keeps the current transparent labels. The 6.0f floor and the Long-to-Float precision note stay as they are.

Edge cases are unchanged. An empty `monthlyTotals` still gives an empty data set. Null totals still become zero-height bars. A `maxTotal` below 6 still produces a 0–6 axis.

For a test, I'd render the fragment with known monthly totals and assert the things that matter. The left axis should have its minimum at 0 and its maximum at max(maxTotal, 6). The bar width should be 0.5 and the x axis should sit at the bottom with 12 labels and granularity 1. Legend, description and the right axis should be disabled. Each entry's y should equal the total, with null as 0. A second case with no amounts should confirm the left axis text colour is 0.